Navigation helpers live in a bare `navigation` package. There are also two near-duplicate jump-type entry points, `navigateByJumpType` and `navigateByJumpTypeWithDefaultSource`, whose parameter names and calling styles differ. Callers should use one jump-type function with consistent parameter names from the app-scoped navigation package, so the code is easier to read and harder to call wrongly.

This dispatcher imports `navigateByJumpTypeWithDefaultSource`, `openGameDetail` and `openLotteryMain` from the top-level `navigation` package. For ranking clicks it calls the default-source variant with the context, `vo.linkType` and `vo.jumpUrl`, passing no source. Other call sites show how inconsistent this gets. Some use it as a Context extension with `linkType`/`linkUrl`. Others use `type`/`url`/`source`. One passes a trailing positional `8`. Meanwhile `getRouteCompatProvider()` is a getter function and not a property.

The helpers now live under `app.navigation`, with a single `navigateByJumpType(context, jumpType, jumpUrl, gameSource = …)`. Here that means changing the three imports and calling `navigateByJumpType(context, vo.linkType, vo.jumpUrl)` with no source, the same as today. I'm assuming the unified function's default source matches what the old variant supplied. I should confirm that, along with how the dropped `8` is handled at the other call site. Every importer of the old package, including the route-provider users, has to move together, or the build breaks.